The chat-message helper has grown near-duplicate methods for what is one operation: building a name-and-avatar payload and attaching it to a message's extension data. The chat screen uses one pair, the AV call service another. Callers should share a single, clearly named pair, and the helper should live with the other IM helpers rather than under util.

BaseChatFragment currently builds senderInfo from the conversation title and avatar with buildSenderInfo and, in sendMessage, attaches it with attachSenderInfo before stamping the timestamp. AVService does the same kind of thing with buildPushIcon and attachPushIcon, feeding in the other party's name and avatar. Both produce bytes from a name plus an avatar and put them on a TIMMessage, so I'm collapsing them into buildProfileBytes and attachExt, which describe what the data is rather than why one caller wants it. I'm not keeping the old names as aliases; the point is one API.

The class is moving from lib.ut.im.util to lib.ut.im.helper alongside IMInitializer, so every importer needs its import updated. That includes ConversationFragment and MessageService, which also pick up the toAVInfo to buildAVInfo rename. I should search the project for any remaining reference to the old package or method names. A test should confirm that a message sent from the chat fragment and an AV signal message carry the same extension bytes as before for a given name and avatar.